The more-screen view model and the brand-name dialog no longer build against the project's current APIs. Several call sites use the wrong form: a property where the declaration is a getter, a getter where it is a property, a free `launch` helper that is an extension, a receiver lambda where the intent arrives as a parameter, and a partners-config subscription with a completion callback that the source type does not accept. The scheduler reference is also an unclear name rather than the standard IO scheduler. The settings screen must compile and keep behaving as it does now.

In `MoreViewModel`, `getAppVersion` calls `ApkUpdateManager.getVersionBo()`. `requestAgreementList` iterates `allAgreementTextMap` on the user service and assigns `leftText` and `rightArrowsRes` on `SettingTextView` as properties. The password handler falls back to `AppSecret.factoryPassword`. `settingItemClick` calls `launch(context, SomeActivity::class.java)` as a free function. `ModifyBrandNameDialog` has the same kind of problems: it reads `AppSecret.brandPassword` as a property, sets `flags` and `putExtra` as if the `launch` block had the intent as its receiver, and overrides `cmdList` as a `val`. The cause is the same in every case. These declarations are reached the wrong way: Java-style getters and setters used as Kotlin properties or the other way round, an extension function called like a plain one, and a lambda parameter treated as a receiver. So I am aligning each call with the declared shape: `ApkUpdateManager.versionBo`, `getAllAgreementTextMap()`, `setLeftText`/`setRightArrowsRes`, `AppSecret.getFactoryPassword()`/`getBrandPassword()`, `context.launch(...)`, `it.flags`/`it.putExtra`, and `override fun getCmdList()`. I am not editing the declarations to fit the callers, because other code probably depends on them as they are.

The partners request subscribes on `io.reactivex.rxjava3.schedulers.b.e()`. It is unclear what that name is meant to be. The intent is the IO scheduler, so I am writing `Schedulers.io()`. The subscribe call also passes a third lambda that nulls `partnersDisposable` on completion. `getPartnersConfig()` probably returns a single-value type whose `subscribe` takes only success and error consumers. That fits the compile failure, but I still need to check the return type. I am dropping the completion lambda rather than moving the clearing into the success and error branches. The existing guard `if (!isDisposed) dispose()` already copes with a finished subscription being disposed again.

Edge cases to keep as they are: `getAppVersion` still shows the arrow form only when a fetched version exists, its name is not empty, and its versionCode is above the installed one. The password result still prefers `result?.info` and falls back only when that is null. The agreement map entry stays the view tag so the click handler can recover the title and URL. The brand-name dialog launch still uses a firmware version strictly above 3, and the `brandName` bundle contents stay the same.

Besides these two files, other call sites of the same declarations probably break in the same way, so I need to search for other uses of `launch`, `versionBo`, `cmdList` and the `AppSecret` accessors. The comment near the password fallback still names `factoryPassword`; it can stay, since it describes the value and not the call form.

A test should check that `getAppVersion` returns the plain name when no version was fetched or its code is not higher, and the arrow form otherwise. It should check that a failed partners request sets `partnersConfig` to null and a successful one publishes the config. It should also check that a second `requestPartnersConfig` call disposes the earlier subscription before starting a new one.